When a card is credited over the Bluetooth reader and then taken off the reader right after the write, the load is lost. The card already holds the new balance, but the balance read that follows fails, so no load record is kept and the load is never confirmed to the server. The screen can also hang with nothing shown when something throws in that flow. The card is written once and the server then never learns the TAC. Whenever the card has accepted the write, the load should be recorded so that opening the screen again finishes it, and failures should show an error.

In the load path, `ICBelActivity` receives `tranDate`, `tranTime`, `mac2` and `mainMessageId` from the server. It sends the `805200000B…` write through `CardCallbacks.queryBalance` and only then builds `loadRecord`. When the card answers the write with a TAC, the code only calls `setTac` on the record in memory. The record reaches the database only later, in the branch that handles the follow-up balance read, where card number, issuer, serial and fee are filled in and `dbManager.save` runs. So if the card leaves the reader between the write and that read, the read fails, nothing is stored, and the card keeps money that the server never hears about. There is also an ordering risk. If the card answers before `queryBalance` returns, `loadRecord` is still null and the TAC is dropped.

My fix has three parts. First, I build and fill `loadRecord` before sending the write, so it exists whenever the answer comes. Second, I save the record as soon as the TAC arrives, filling card number, issuer ID and fee from `loadInfo`, since those are known without the later read. Third, because the record may now already be stored when the balance read succeeds, the later save becomes `saveOrUpdate`, which adds the serial number without making a second row. I would rather do this than retry the read in place: once the card is off the reader, a retry cannot reach it, and a stored record lets the next visit finish the job. Reopening the screen probably already finishes unfinished records, but I need to check that it uses the stored TAC.

Two exception paths currently just print a stack trace. One is after the balance read; the other is around the write-after-query step. Both should call `showError(failMessage)`, and the second should also send `WHAT_HUD_DISMISS`, so the dialog does not stay up. `WHAT_LOAD_FINISH` should clear `loading` and `writing`, so a finished or failed attempt does not block the next one. A `DbException` during the early save is only logged; the flow goes on to the next command as before.

The test I want puts a card on the reader that answers `6A82` to everything once it has given a TAC, which acts like a card taken away after the write. It should check that a record with the card's TAC appears even though the balance read fails. Then it opens the activity again with the same intent. It should check that the record becomes finished, and that the server sees that TAC for the record's `msgId`.